The in-app web screen (LanrovexWebActivity) loads every link inside its own WebView. That includes links to outside sites, and it includes an external address handed to the screen when it is opened, for example a carousel ad with contentType 1 and a loadURL. Outside pages should open in the user's browser. Links back to our own server pages should keep loading in place. The screen should stay on our own content and not turn into a general-purpose browser.

Today LanrovexWebActivity probably keeps all navigation inside the notices_webview, so any URL the page follows, or any loadURL passed in the intent, ends up loaded in that WebView. Other screens already send outside links to the browser: the advisory fragment and the service-pack details page. The tests there expect outside links to go to the browser while the fragment keeps its own advisory page loaded. That suggests a shared rule: decide whether a URL belongs to our server and hand it off otherwise. For this activity I'll check against HttpManager.host. The test treats HttpManager.host plus HttpManager.mydoctor as an address that must stay in the page.

Intercepting in the WebViewClient's shouldOverrideUrlLoading covers links clicked inside the page. It does not cover the initial load, because loadUrl called directly never passes through the client. So the start-up path that reads contentType and loadURL has to apply the same check. When the address is outside, it should start an ACTION_VIEW intent with that URI and skip loadUrl. I'd rather reuse one check in both places than duplicate the host test. Open questions are what the activity shows or does after handing off an initial external URL, and whether the other screens can share a helper. Both still need a look.

The test should pin down four things. First, an outside address given to shouldOverrideUrlLoading starts ACTION_VIEW with exactly that data string, and the WebView's last loaded URL is not that address. Second, a server address is loaded into the WebView. Third, opening the activity with contentType 1 and an outside loadURL starts the browser intent with that address. Fourth, in that case the WebView's last loaded URL is not that address.